The face detector class works, but it is hard to read and easy to misread. The constant passed to the detection and scoring engines is called frameCount. That suggests it is related to the task's frame counter and the "more than 7 frames" rule, when the two are unrelated. The logging object has a meaningless name. The detection routine is cluttered with aliases, copies of the same config and a dead expression. Please clean it up so the names say what things are, while detection, scoring, scaling and pass/fail behaviour stay exactly as they are today.

The detector loads a FaceEngine and computes scaleX and scaleY from the display size against a 480x640 frame. On each frame it runs engine.detector.detect and scores only the first box with engine.scorer.detect. Both engine calls receive a private constant frameCount set to 7 as their last argument. The task also has its own frameCount, which the timeout check compares with 7 and which the pass rule requires to be at least 7. Two things named frameCount, both tied to the number 7, invite a reader to think they are linked. The engine argument is probably a thread count for the native detector and scorer. I'll check that against the engine's method signatures, and if it holds I'll rename the field to threadCount.

The rest of the clutter is mechanical. The init block makes widthF only to divide it once, and width / 480f already promotes to float. The result block copies end into a local timestamp and assigns that. Before scaling, the corners go into left2 through bottom2, which can be inlined into the Rect constructor. The validation block aliases task as context and detectionResult as result, then reads context.config a second time as config2 in the center branch. In that branch a bare result.scaledRect?.width() is evaluated and thrown away, so it does nothing and goes. I'll use task and detectionResult directly and reuse the one config. Nothing between the two config reads in this method reassigns it: reset() is only called in branches that return at once. So config2 is the same value unless config is a computed property on the task, which I'll confirm.

destroyEngine takes a parameter named controller, although it always receives a FaceDetector (it is called with this). I'll rename it to detector. The logging object is named logger2, which tells a reader nothing. I'll rename it to FaceLog where it is declared and update the three call sites here: the init failure, destroyEngine and the release failure handler. Its error function still falls back to the tag string "logger2" when no tag is given. Keeping that string means log filters people already use keep working, so I'm leaving it.

I'm deliberately not restructuring the pass/fail logic. That includes the nested if-expression around code 81, the firstFaceTime handling and the ordering where the timeout check comes before frameCount++. The comments describe that behaviour precisely, and a rename pass is the wrong place to change it. The same goes for the center check: it must keep using boxRect in engine coordinates, not the display-scaled rect, and keep minWidthRatio, maxWidthRatio and centerMargin as they are.

Renaming logger2 is the part that reaches outside this class. Any other file that calls logger2 will stop compiling, so I need to search the project and update every reference. Nothing else changes outside this class: the constructor and the public surface stay the same.

Since behaviour must not change, tests should pin down what a reader might accidentally break. The scaled rect should equal scaleX and scaleY times the engine coordinates, truncated to Int, while boxRect stays unscaled. The timestamp should be the time taken after scoring. The timeout should fire only when task.frameCount exceeds 7, and a timed-out frame should not be counted. The width-ratio check should use the boxRect width over 480 against the config bounds. A frame should pass only after the first above-threshold frame and once the task has counted at least 7 frames. Also worth checking: the value passed to both engine calls is still 7.